Beans outside the bridge, such as a new table-of-contents service and code that plugins call, need a connection to the current session's project database and the current session itself. Today only the bridge instance can get these, and only when a logged-in Shiro subject is bound to the thread. A plugin invoked through the plugin manager has no subject on its thread, only the session id it was looked up with. So its calls fail with "No logged in session is bound to the calling thread". Other beans should be able to get the session and project connection, and plugin calls should work for the session that started them.

Right now getCurrentSession and getProjectConnection are package-private instance methods of CometBridge. getCurrentSession reads the subject from ThreadContext. It throws InvalidSessionException unless that subject is authenticated and has a session. getDataSource and getSecurityManager are private instance helpers. Every exception passes `this` as its source. None of these methods uses instance state, so nothing ties them to a bridge instance except the `this` arguments.

Beans in other packages need a project connection without injecting the bridge. The table-of-contents bean is one example: it deletes rows from comettoc. So I make getCurrentSession and getProjectConnection public static, getDataSource package-static and getSecurityManager private static. The exception sources become CometBridge.class. I could instead expose these methods through CometBridgeLocal and inject the bridge everywhere. But the code that needs them includes plugin-facing code reached outside the normal request path, and static access keeps that simple.

The plugin case is the real gap. PluginManager.lookupPlugin stores the caller's session id with PluginControlDefault.setSessionId, but no subject is bound when the plugin runs. So when the thread's subject is missing or not authenticated, and PluginControlDefault.getSessionId() is non-null, I build a subject with Subject.Builder on the security manager and that session id. The check that follows stays the same, so a stale or unknown id still ends in InvalidSessionException rather than a null session. getCurrentSession now needs the security manager and may throw CometException, so I add it to the throws clause. Callers of getCurrentSession probably need a look for that. A bound, authenticated subject still wins over the plugin session id.

Current callers of the methods inside the bridge keep working, because an instance call to a static method still compiles. External callers must handle CometException as well as InvalidSessionException. Tests should check three cases. An authenticated bound subject returns its own session even when a plugin session id is set. With no bound subject and a valid plugin session id, its session is returned. With neither, or with an id whose subject is not authenticated, the "No logged in session" exception is thrown. Also check that a session without the RESOURCE attribute gives "The session has no project".